The timetable and exam screens no longer build against the base activity and fragment classes, because those classes renamed their lifecycle hooks and their toast helper. These screens need to follow the new names so that the module compiles again and behaves as it did before.

CourseDetailActivity overrides initListener to wire up the place field's text watcher and the save button's click handling. It reports empty week or section input, and the server message in an onSuccess callback, through showErrorToast. The base classes now appear to use initData in place of initListener, and showNegativeToast in place of showErrorToast. That leaves these overrides and calls pointing at members that probably no longer exist. I am renaming rather than adding shims in the base class, because the sibling screens are all moving to the new names at the same time. The other renames on those screens follow the same pattern: init becomes initView, handleIntent becomes checkIntent, initToolbar becomes onToolbarInit, and the RouteConstants package moves.

The toast messages and the validation order in this file stay the same. Only the method names change. I still need to check whether initData runs at the same point in the lifecycle as initListener did, because the listeners depend on views that are already bound. A check should confirm that an empty week still shows "请输入课程周数", an empty section still shows "请输入课程节数", and a filled form reaches saveCourse.